Feature modules can't open the app's info screen through the shared navigation object, because it knows no route for it. They also can't ask on demand whether registration goes through the KYC (verified identity) flow. Both are needed so modules stop guessing or duplicating this logic.

Navigation builds its deep-link URIs through buildUri: scanner, missingtranslations, pelladex and others. None of them covers the info screen. ModuleNavigation.openInfo wants to call Navigation.startUri with an info URI, so I'm adding infoUri next to the other URIs, built the same way with buildUri("info"). The route must match whatever handles the info host. I still need to confirm that the handler is registered.

For KYC there is already kycRegistrationEnabled, a val filled from Koin's feature_kyc_registration when the object is first created. Navigation is a singleton, so that value is captured once. I'm adding a function that calls get(named("feature_kyc_registration")) on every call, so callers see the current binding. I'm leaving the val alone for its existing users. Tests should check that infoUri resolves to the info host and that the function returns whatever the Koin definition provides.